Several app tests bring up a connected device with the same four-step setup: create the battery service, switch Bluetooth on, advertise and link a device, then advance the clock by 500. Some of them, including PlaySelfTest and WavePlaybackTest, also carry identical private helpers that check whether a frame reached the device. These copies will drift apart as the connection flow changes. I want the connection setup written once alongside the other Bluetooth helpers in GameSessionTest, and the frame check taken from one existing shared place. The tests should assert exactly what they assert today.

Right now PlaySelfTest sets up its device link by hand. It builds UpdateDeviceBatteryService through Robolectric, calls GameSessionTest.bluetoothState with BluetoothAdapter.STATE_ON, passes the result of GameSessionTest.advertise into GameSessionTest.linkUp with the address, name and NUS service, and then calls advance(500). WavePlaybackTest, DevicePagesTest and HealthTrainingTest repeat the same sequence. Only the address, the advertised name and the service UUID differ: HealthTrainingTest uses FF12, the others use NUS. PlaySelfTest also has a private received(byte[]) helper. It locks DeviceNative.getInstance().receivedFrames and compares each stored frame to the wanted one with Arrays.equals. WavePlaybackTest has the same helper line for line.

The underlying problem is that the way the app links a device in tests is written out in several places. If the battery service changes how it is created, or the link needs a different settle time, every copy has to be found and fixed. The sequence only has meaning together with the other primitives in GameSessionTest, so that is where it should live. I'll add one public static method there. It takes the address, the name and the service, runs the four steps in the current order, and returns the BluetoothGatt. Each test keeps its own waitUntil and its own GameSessionTest.release(gatt), because those steps really are test-specific. I'll give the method a short comment saying the service is created the way Main's binding creates it, so a reader can see why creating a service counts as linking.

For the frame checks, I'll call RemotePlayTest.received(frame, 0) from both playback tests instead of keeping local copies. I still need to look at that method before I rely on it. It should take a byte array and an int, read the same DeviceNative receivedFrames list under the same lock, and compare by content. I need to confirm what the 0 means there so that passing it matches the old behaviour of "this frame was received at any point". If it checks a different condition, the waitUntil calls in PlaySelfTest could pass or fail differently, and this cleanup would quietly change what the tests assert.

Once the setup is gone, the BluetoothAdapter and UpdateDeviceBatteryService imports in these test files are no longer used. WavePlaybackTest also stops needing java.util.Arrays. PlaySelfTest probably still uses Arrays somewhere else, so I'll only remove imports that are actually dead. GameSessionTest will need imports for UpdateDeviceBatteryService and Robolectric. BluetoothGatt stays imported in each test because the returned gatt is still released at the end.

No new test is needed. The existing tests are the check. PlaySelfTest must still see the sequenceAt100(50), initSequence, resetSequence and sequenceAt120(20) frames, and then find the touch in the wave file. WavePlaybackTest must still see its init and lock frames and the screen finishing. DevicePagesTest must still see the not-connected page finish. HealthTrainingTest must still link over FF12. If all of them behave as before, the shared method runs the same steps in the same order.